The state-saving helpers are awkward to call: `safeRegister` needs the `StateKeeper` passed in again even though we are already inside a `StateKeeper` extension, and `saveStateOrNull` wraps its argument instead of reading as a call on the file state. The call sites in the document flow saver should read naturally, and the behaviour should not change.

Inside `StateKeeper.registerSaver`, the code calls `safeRegister(this, DocumentFlowState::class.java.name) { ... }`, handing the receiver back in explicitly. Further down it builds `DocumentState.SavedState` with `fileState = saveStateOrNull(document.fileState)`. Both helpers are free functions whose first argument is really the thing they act on. I am turning `safeRegister` into an extension on `StateKeeper` and `saveStateOrNull` into an extension on the file-state type, so the calls become `safeRegister(key) { ... }` and `document.fileState.saveStateOrNull()`. The key stays `DocumentFlowState::class.java.name`, which the comment says must match the key DefaultDocumentFlowStore reads for the initial state.

A wrapper that only takes the receiver and forwards it would leave two ways to call each helper, so I am changing the declarations themselves. That means every other caller of the two helpers probably needs updating, and I still need to find them. This should change no behaviour. An existing save-and-restore round-trip test for the document flow state, including one where `fileState` does not save, should keep passing without edits.